The medication setup screen no longer builds against the shared helpers, which have been renamed and reshaped. The query object's lookup is now reached through its instance, the date formatter has a new name, and the bottom sheet's dismiss callback property is named differently. The fragment needs to follow these so the project compiles again, and its behaviour should stay the same.

Three calls in MedicationSetupFragment point at names that have changed. In edit mode it calls fetchDataWithRowIdQuery directly on MedicationQueries. It formats the stored date with ReportUtils.setDateText. It assigns MedicineResultListener to the sheet's onDismissListener after show(). The sibling setup fragments for vaccine, surgery, doctor visit and medical test are moving to ReportUtils.applyFormattedDate. AddMedicalFolderBottomSheet reaches MedicalCategoryQueries through INSTANCE, and the medical test screen assigns dismissListener on its sheet. This fragment should match them.

The smallest fix is to change only the references. The edit-mode lookup goes through MedicationQueries.INSTANCE. The date call moves to applyFormattedDate with the same arguments, and the early return on a 0 date stays in front of it. The listener goes onto dismissListener, still set right after show(). I keep the existing MedicineResultListener rather than switch to a lambda the way the medical test screen does, because what it does on dismissal needs a look first. A test should check that edit mode still loads the stored row, that a date of 0 leaves the field empty, and that dismissing the sheet still fires the listener.